When a publication with a BLE trigger gets its runtime permissions, only the BLE detector starts scanning. The beacons in range are never reported on the signed-in user's channel. Once the permissions for kind 2 are granted, beacon detection and reporting should start together with the detector's scan, so that a beacon a user walks up to both opens its page and is reported.

Today, kind 2 in PermissionCallback checks that every permission was granted. It then gives the detector a new BleScanCallback and starts a low-latency scan on its leScanner with no filters, and returns. BeaconReporter already knows a "startDetect" command through handleCommand. That command builds a BeaconScanner with the reporter as its range notifier and starts it. But nothing reaches the reporter from here, so nothing is ever reported. Kind 2 is where the permissions the detector needs are known to be granted, so this is the natural place to start the reporter as well. Starting it elsewhere would risk scanning before permissions.

I call the reporter through a shared getInstance, so every caller uses the one reporter with its timer on the main looper. I pass a command map with action "startDetect" rather than adding a new entry point, because handleCommand already guards repeated starts through lastStartTime. The reporter also needs an Eddystone UID parser so that its detector recognises the frames. The test should check that, after the sensors publication opens and permissions are granted, the adapter's LE scanner has two scan callbacks, one for the detector and one for the reporter. It should also check that a beacon in range is reported on the user's channel.